The GATT connectors for different Android API levels will not build cleanly against the session base class. Their `connectGatt` overrides take the app's own callback type, but the session class declares that method with nullable parameters. Every connector should match the session's `connectGatt` contract and use the platform GATT callback, so the class hierarchy compiles again and behaves the same at every level.

`GattConnectorApi23` overrides `connectGatt(device, cb: GattCallback)` and passes `getConfig().autoConnect()` and `getConfig().transportFlags()` to the four-argument `device.connectGatt`. The session base class declares the abstract method with nullable `BluetoothDevice?` and `GattCallback?`. It builds its callback as a `SessionGattCallback`, and `GattCallback2` extends `GattCallback`. So the signatures do not line up across the hierarchy. The simplest fix is to use the platform `BluetoothGattCallback` everywhere, as the type of the session's field, the return type of `createCallback` (which will return `GattCallback2`), and the parameter of every override. Both parameters become non-null, since `device.connectGatt` needs real values.

In this file I change the parameter type, add the import, and read `config` as a property the way `GattClientImpl` and `GattConnector` already do. I keep the API 23 transport flags. The same signature change is needed in `GattConnectorApi19`, `GattClientImpl` and `GattConnector`. `GattClientImpl` also has to drop `internal`, because this public class extends it. A test should check that each connector passes its autoConnect value and, where it applies, the transport flags through to `device.connectGatt`, using the callback it was given.